The trip and message list fragments call the pull-to-refresh list and implement its callbacks through opaque short names such as h(), z() and O(). This makes the refresh flow hard to read and maintain. These should use the descriptive names of the refresh and empty-state callbacks.

Right now, when a flow result arrives, TripMineListFragment ends the spinner by calling listView.h() inside the lock on TripMineListFragment.class. It handles a pull-up through a method named z and the empty state through onListEmpty. The listener interfaces are probably being renamed to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete, with onEmpty for the load-state callback. Each implementation has to match those names exactly, or the @Override annotations will fail to compile. This is a rename only: z still calls openFlowList(), and onEmpty still calls showLoading().

The same renames apply in TripFinishFragment, TripInquireFragment and TripReserveFragment, including the delayed onRefreshComplete calls posted through a Handler. MessageAssistFragment moves to initView and getRefreshableView(). Other callers of the old names probably exist and still need a look. There is no behavior to test beyond building cleanly and checking that pull-to-refresh still stops its spinner and that pull-up still loads.